DealType pins its labels to raw numeric resource IDs and uses an unclear helper, i.b, for its null check. Nobody can tell which label each constant shows, and the constants break when resources renumber. It should refer to its labels by name and use standard Kotlin intrinsics, like the sibling enums.

Right now DIRECT and BROKER each hold a bare integer, 2131820898 and 2131820699, as resId. toString() resolves that integer through ProApplication.Companion.getContext().getString and then passes the result to i.b from the import i0.q.c.i. Nothing in the file says what those numbers point to, and i.b is an opaque name for what is really a non-null check on the returned string. I want the constants to use R.string references instead, which means importing the R class. For DIRECT and BROKER I'll use R.string.deal_type_direct and R.string.deal_type_broker. Those resources still need checking to confirm they exist with the right labels. The check itself becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message string.

This is the same treatment ConfirmState and the parcelable data classes are getting, so the package ends up consistent. The Gson codes "0" and "1" don't change, so deserialization behaves as before. A test should confirm that Gson maps "0" and "1" to DIRECT and BROKER, and that toString() returns the intended localized labels.